The runner home screen has several rough edges. It can crash when the photo-check tip view or the unread-message count is missing. When toggling the on-duty switch fails, nothing tells the user, and the switch stays in the wrong position. Returning with request code 16 wrongly triggers the generic navigation. Each case should fail gracefully and leave the screen consistent.

In `PhotoDialog`, `tv_tip.setText(remark)` runs before any check. The dialog itself is already guarded by the null check on `myCustomDialog`, so the view can probably be missing while the dialog is missing too. Guarding `tv_tip` the same way keeps the method consistent. In the unread-count callback, `Log.e("num", bean.getUnread_num())` crashes when the count is null, because Android's logger rejects a null message. Concatenating it with an empty string logs "null" instead. The following check is left alone: it already uses `TextUtils.isEmpty` before `Integer.valueOf`.

The on-duty switch's `onFail` is empty. After a failed request, `sv_work` keeps the position the user flipped it to, while the server state stays unchanged. I will show a toast and rebuild the switch from stored data through `SetUserData`. I have to detach the checked-change listener first. Otherwise restoring the position would fire another toggle request and could loop on repeated failures. I still need to confirm that `SetUserData` re-attaches the listener; otherwise the switch goes dead.

In `onActivityResult`, every OK result with a code below 30 is sent to `goToAc`, but 16 should not navigate, so I exclude it explicitly. I should check that nothing else relies on 16 routing there. Tests should cover a null tip view, a null unread count, a failed toggle that restores the switch without a second request, and an OK result for code 16 that does not call `goToAc`.